The offline bill screen cannot print just the bill text. It should send the text to the selected Bluetooth printer, or to a built-in POS printer when one exists, without freezing the screen. It should refuse when the screen is gone or Bluetooth is off. A printer error must not crash the app.

OfflineBillPrintFragment already has isFragmentReady, which checks isAdded and a live binding, and printerAddress, which reads the saved "BtAddress". I need a few small checks that the print flow can call. isPrintAllowed delegates to isFragmentReady, so there is one definition of "ready". isPrintBlocked is true when BluetoothUtils.INSTANCE.isBluetoothEnabled() returns false. appendText passes text to printerHandle?.printText with "ST", size 24 and printerConfig. It catches and logs any exception, because a failing POS service should not take down the bill screen. If printerHandle is null, nothing happens, by design.

The text-only print goes in the helper file as a suspend printTextOnly. It runs printTextNewBody on Dispatchers.IO with a fresh BluetoothPrinter. It sets printInProgress before starting and clears it in finally, so an exception cannot leave the flag stuck. The callers still need a look to confirm they check printInProgress and both guards before starting. Tests should cover three things: Bluetooth off reports blocked, a throwing printerHandle does not crash, and printInProgress is false after a failed print.